The document screen's code is hard to read because of its local names. The header view is held in a variable called `v`. The `getDocumentList` overloads take a parameter called `Version`, which breaks Java's lowerCamelCase convention and reads like a type name. Both should get descriptive, conventional names, matching the naming cleanup going on in the other activities, so the code is easier to follow and review. The behaviour must stay exactly the same.

In the setup path, the activity builds the adapter and declares a `View v`. It then switches on `mType` to get a header from `mAdapter.getHeader` with either the account or the business documentation title. That header goes to `content.addHeaderView` before the adapter is set. The existing comment already notes that the header takes ListView position 0. The two `getDocumentList` overloads take `int Version`. The short form forwards to the long one with a null listener, and the long form passes the value to `documentListRequest.setVersion`. Nothing is wrong functionally. The names are just vague or unconventional, and the capitalised `Version` looks like a class. I'll rename `v` to `header`, since that is what the view is, and `Version` to `version`, which matches how the membership-history request already names the same parameter.

Both names are local: a method-scoped variable and parameters. So nothing outside the file depends on them, and callers keep the same signatures and argument order. I have to rename every use consistently. That means both switch cases, both overloads, the forwarding call and the `setVersion` call, so that nothing still points at the old identifier. `header` must not shadow a field. I should probably check that no member of that name exists in this class. No test should change. A compile is the real check, and the existing behaviour of the user and company header paths should stay the same.